The time fields that the React Native bridge returns for licence limits and token info come back wrong in JavaScript. This covers startTime, endTime, spanTime and firstUseTime. Any value too large for a 32-bit int, such as a millisecond timestamp, is truncated or wraps to a meaningless or negative number. JS code that shows or compares these times cannot rely on them. These fields should reach JavaScript with their full values. The other fields should keep their current names and numeric types, so that existing callers keep working.

In licenseLimitTojsMap and in the two token-info conversion loops, every time field is cast with (int) before putInt. The source fields are probably longs. A millisecond epoch value is far beyond Integer.MAX_VALUE, so the cast keeps only the low 32 bits, and JS receives garbage that is often negative. Seconds-based values fit for now, but the cast still wraps anything above the int range. The counters and flags, such as useMaxTimes, usedTimes, licPolicy, flag and status, are genuine small ints and can stay on putInt.

WritableMap has no putLong, so I have two options: a double or a string. A string would change the field's type for every JS consumer and force parsing on their side. A double is what JS numbers are anyway, and it holds integers exactly up to 2^53, which comfortably covers millisecond timestamps and spans. So I switch startTime, endTime, spanTime and firstUseTime to putDouble and pass the field directly, with no cast. JS callers still see a number, so the change is transparent to them unless some code depended on the wrapped values. Small or sentinel values such as 0 or -1 carry over unchanged. Any JS type declarations or docs that describe these fields probably still need a look to confirm they say number, not int.

A test should build a LicenseLimit, and token info of both shapes, with times above the int range, such as a current millisecond timestamp. It should assert that the resulting map returns the exact same value through getDouble for each of the four time fields. It should also check that the int fields are still readable with getInt, and that a zero time round-trips as zero.